The ignore-list mapper in the domain layer implements a raw, unclearly named functional interface. It takes an Object and casts it to a raw List with no checking. It should be typed as a proper RxJava function from ignored numbers to contact entries, so the compiler catches wrong inputs instead of a runtime cast.

ContactStoreMapper currently implements the raw interface f_2 and overrides a(Object), casting its argument to a raw List before handing it to mapper.mapAll. Its Javadoc admits the cast is unchecked. The static create factory also returns the raw f_2. IgnoreInteractor chains it after repository.getAll(), and nothing ties the element type to IgnoredNumber. A wrong stream type would therefore only show up as a failure at run time.

I'll make it implement io.reactivex.functions.Function<List<IgnoredNumber>, List<ContactEntry>> and override apply, so the cast disappears. create will return the same parameterised type. This matches the sibling functions that are moving off the same raw interfaces: InsertContactsFunction, DeleteNumberFunction and NumberToContactFunction. IgnoreInteractor now uses Observable.map with it, so getAll() probably needs to emit List<IgnoredNumber> for this to compile; that still needs a look. mapAll's parameter type also needs checking. A test should map a known IgnoredNumber list through create(mapper).apply and check that the result equals mapper.mapAll's output.